Several of the Rong message item providers keep the Context from createContentView in a private field with a numbered name: context9, context10, context13, context14, and so on. In ShareGiveFriendMessageProvider that field is context10. The numbers mean nothing. They make the providers look as if they are unrelated, they make the code harder to search, and they hint at some difference between the providers that does not exist.

The field should have a plain, uniform name in every provider, and behaviour should stay exactly as it is. Readers can then recognise the shared pattern at a glance.

In ShareGiveFriendMessageProvider, createContentView stores the Context it receives in a private field, context10, and then inflates item_display_give_message_layout. Three other places read that field. bindContent returns early when it is null. bindGiftView uses it to resolve the give_message_text and give_message_hint colours for messageText, contentText and titleText. The click path casts it to BaseRxAcivity and passes it to ImManager.getInstance().handleMainActions, both when jump is empty and when it is "1". The sibling providers do the same thing under other numbered names: context9 in ShareDisPlayMessageProvider, context13 in UnionFightItemProvider and context14 in WatchBattleItemProvider. The number is the only difference between the field declarations. It is unclear why the names carry suffixes at all.

I want one name everywhere, and "context" is the obvious choice because it matches the parameter names the framework already uses. One catch is that createContentView's parameter is also called context. It would shadow the field, so the assignment has to be this.context = context. A bare context = context would quietly assign the parameter to itself and leave the field null for ever. bindContent would then bail out on every message. The same care applies in ShareDisPlayMessageProvider, where the old assignment was written without a qualifier, and in WatchBattleItemProvider. In other methods such as bindContent, bindGiftView and the click handler, no local or parameter is named context, so the bare name resolves to the field. I still need to check each method signature in every touched file to confirm that. If a click callback has a parameter called context, the meaning of handleMainActions' argument would change without any compile error.

I considered fixing the underlying design instead, for example by taking the context from the bound view's getContext() rather than caching whichever context came from the last createContentView. That changes behaviour, especially for the BaseRxAcivity cast and for ShareDisPlayMessageProvider's fallback to AppManager's top activity. It deserves its own change. This one is a pure rename, so the null check in bindContent, the casts and the fallback all stay as they are. In ShareDisPlayMessageProvider the comment that names the field needs the new name too, so it does not go stale.

Beyond the providers shown, other providers probably follow the same numbered pattern. I should search the project for private Context fields with numeric suffixes and give them the same treatment. I also need to make sure nothing outside a provider reads these fields. They are private, so the compiler will catch any stragglers.

Testing is about showing nothing moved. Each provider should still get a non-null context after createContentView, which would catch a mistaken self-assignment. A bind after creation should apply the same colours and margins as before. In this provider, the gift card should still show "点击打开礼品" in the hint colour, and tapping it should still reach handleMainActions with the activity. A bind before any createContentView should still return early here, and should still fall back to the top activity in ShareDisPlayMessageProvider.